The splash screen launches the home screen by a hard-coded class-name string rather than a class reference. That is fragile. A rename or move breaks the final fallback silently at runtime instead of at compile time. The home screen should be opened through a real class reference, like the other two destinations.

SplashActivity picks one of three destinations. PrivacyContractActivity and PermissionHintActivity are built with typed Intent(this, X.class) references. The fallback branch uses setClassName with the HOME_ACTIVITY string constant. That string names com.huawei.ar.remoteassistance.home.view.activity.HomeActivity, so nothing checks at build time that the class exists. If it is renamed or moved, the splash starts an activity that cannot be resolved. Now that HomeActivity lives in that package as a proper class (a Robolectric test builds it directly), I can import it and write Intent(this, HomeActivity.class). That lets me drop the constant and makes all three branches consistent.

The branch conditions and the b.a(this, next) plus finish() sequence stay untouched, so routing behaviour does not change. HomeActivity probably still needs a manifest entry, which is worth confirming. A test should pin down that the fallback path resolves to HomeActivity's component. HomeActivityTest covers the home screen itself: four tabs, the CallFragment shown first, and exactly one fragment visible per selected tab.